The class behind the "reset" tab of the pay-password screen is named UpdatePayPwdView. It sits next to UpdatePayPwdView2, which drives the "update" tab, so the two names are easy to mix up. Rename the reset-tab class so its name says it resets the pay password, with no change in behavior.

Right now the tab content factory takes activity.resetTab as an UpdatePayPwdView. It inflates R.layout.fragment_resetpaypwd into it and looks up titleText and errorMsgText. The activity keeps both UpdatePayPwdView2 updateTab and UpdatePayPwdView resetTab, so the reset view carries an "update" name. That is the whole problem: the code works, but the name misleads. A pure rename is enough, and keeping the class in its current home package means imports only swap names. I am renaming the class rather than the field, because resetTab is already accurate. The class's own doc comment still says 修改资金密码 (modify fund password). That probably needs a separate look.

Every reference to the class has to follow. That covers the class and its constructor, the activity's field, import and construction, this factory's import and local variable, and the field and constructor parameter types in PasswordPageHandler and PasswordPageClickListener. The click listener also has two locals of this type. Any other use in the project still needs a search. No logic changes, including the CryptoUtil.limit handling noted in the listener. A test only has to confirm that the project compiles and that the reset tab still inflates and responds to taps as before.